The notification setup in setupNotification is hard to read. The choice between indication and notification is buried inside a nested ternary within the write chain. Please make the method easier to follow while keeping exactly the same behavior for both indication and notification subscriptions.

Right now setupNotification filters the changes stream for the characteristic's UUID and merges it with a start step. That step calls gatt.setCharacteristicNotification(characteristic, true) and then, if the CLIENT_CONFIGURATION descriptor exists, sets its value and writes it. The value is picked by a ternary on indication, placed inline in the setValue call and split across lines. That makes the short-circuit chain and its parentheses hard to check.

I'll compute the enable byte array up front in a local, once, beside the configuration lookup. Then the chain reads as one line: set notification, then either no descriptor, or set the value and write it. Evaluation order and short-circuiting stay the same. Picking the constant earlier has no side effect. The null-descriptor case still skips the write. The trailing .l(new Mapper(8)) only moves to its own line. A test should pin down that indication writes ENABLE_INDICATION_VALUE, that notification writes ENABLE_NOTIFICATION_VALUE, and that no write happens when the descriptor is absent.